The view binding for the payment method bottom sheet resolves its child views through `a_2.a` from the `c4` package. That helper's name says nothing about what it does, and its origin is unclear. The binding should use the standard AndroidX view-binding lookup like the other bottom-sheet bindings, so that the code is readable and consistent across modules.

Today `PaymentMethodBottomSheetBinding` looks up divider, iv_close, list, tv_title and v_status one at a time through `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the error reports that id. Other bottom-sheet bindings in the project use the same helper or a similarly unclear `c4.ViewFinder`. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally call. I'm not renaming or wrapping the `c4` class, because that would keep a private copy of a library utility.

The swap is one for one, so the lookup order, null checks and `missingId` flow all stay as they are. The assignments here have no casts. They depend on the lookup's return type being inferred from the target type, which `findChildViewById` allows. A view with the right id but the wrong type will still fail with a ClassCastException rather than the missing-view error. I still need to check that the viewbinding dependency is available in this module. I also need to decide whether `c4` can be dropped once nothing references it. A test should inflate the layout and confirm that every field binds. It should also remove one id and confirm the exception names that id.